The camera source filter is full of bare numbers whose meaning lives only in the author's head. Pixel formats are written as 0, 1, 10 and 20. Filter-graph events are posted as 7 and 9. Anyone reading the format negotiation or the preview callback has to guess that 1 means RGB565, 20 means NV21, and so on. A mismatch with another filter would slip through unnoticed. The source should say what each format and event is by name, using the shared definitions the other filters rely on, with no change in behaviour.

Today CameraSource picks its pixel formats with raw integers. When it maps Android's ImageFormat values, RGB_565 becomes 1, NV21 becomes 20 and JPEG becomes 10. The two output formats it publishes are built with 1 for the colour pin and 0 for the gray pin. The supported picture and preview size lists are all tagged with 1. The preview handler switches on fmt.pixfmt() with cases 1, 10 and 20. Events to the parent graph are posted as postFilterEvent(9, this) after setup and postFilterEvent(7, this) when the preview size changes while running. None of this says what it means. These same numbers are also hard-coded in VideoRenderer, ObjectDetectorFilter and OverlayMixer, so nothing ties them to a single definition.

I want the numbers replaced by named constants: pixel formats from com.dc3.media.format.PixelFormat, and events from FilterGraph. Reading the existing values gives the mapping. 1 is PIXEL_FORMAT_RGB565, 0 is PIXEL_FORMAT_GRAY8, 10 is PIXEL_FORMAT_JPEG and 20 is PIXEL_FORMAT_NV21. Event 9 becomes FG_SOURCE_CHANGED and 7 becomes FG_CHANGED. Each constant has to hold exactly the number it replaces, because the receivers and the switch in the preview callback still compare against those values. I'll check the definitions before swapping anything.

One detail matters for the switch statement. Java only accepts compile-time constants as case labels, so the PixelFormat fields must be static final primitives initialised with literals. If PixelFormat were an enum, or its fields were computed, those cases would not compile. An enum would be the tidier design. It would also mean changing VideoFormat's constructor and pixfmt() signature everywhere, and that is out of scope for a readability pass.

While in the preview path, I'll drop a stray SystemClock.elapsedRealtime() call whose result is thrown away. That also lets the android.os.SystemClock import go. Removing it has no effect on behaviour.

The other filters need the same treatment so the whole graph speaks one vocabulary. VideoRenderer and OverlayMixer use 1 for formats, and OverlayMixer also uses 4; 4 becomes PIXEL_FORMAT_ARGB32. VideoRenderer also posts event 8, which becomes FG_FIRST_FRAME_RENDERED. ObjectDetectorFilter switches on 1 and 20 when it accepts input. Several direction() methods return 1; that should become IN, which I assume the pin interface already defines as 1 (worth confirming). The DetectionTest cases that build gray frames with format 0 should use PIXEL_FORMAT_GRAY8. A few neighbouring cleanups ride along: the renamed vertex shader field, the unused width and height locals in VideoRenderer, and FilterGraph.create's redundant ret variable. None of them change what the code does.

For tests, the key thing to pin down is that the constants equal the old literals: RGB565 is 1, GRAY8 is 0, JPEG is 10, NV21 is 20 and ARGB32 is 4. That should be pinned alongside the event codes FG_CHANGED (7), FG_FIRST_FRAME_RENDERED (8) and FG_SOURCE_CHANGED (9), so a later renumbering fails loudly. The existing transpose-and-flip test should still pass unchanged with GRAY8. Beyond that, the camera mapping from NV21 should still produce the RGB565 and gray output pair, and JPEG should still just release both samples.